In the Sponsor screen, the picker that opens when tapping the "how many" text or its layout is named how_many_days, yet it asks how many people to sponsor (its options read "1 people", and so on). The name misleads anyone reading the code. It should be renamed to match what it asks, with behaviour left exactly as it is.

Right now both click listeners, on how_many_txt and on how_many_txt_lay, call how_many_days(). That method builds a list whose entries come from R.string.peoples, so it asks for a number of people, not days. The result goes into how_many_dinning and is sent as no_of_dinein. The comment above params.put("no_of_dinein", ...) also names how_many_days, so it has to change along with the method. I'm renaming the method to how_many_people and updating both call sites and the comment. I'm not touching the dialog, the how_many_dinning field or the request keys, because the server contract depends on those keys.

The method is public, so I need to search the project for other callers. Since nothing else is expected to change, there probably are none, but I'll check. Behaviour stays the same. A test should confirm that tapping either view still opens the same people picker and that the chosen count still ends up in no_of_dinein.